The product helpers that Multiplication calls, expandTerms and combineTerms, need to live apart from the screens' helpers so they can wait for the algebra core. Java callers such as the formula bridge must keep reaching everything through ScreenHelpersKt.

Today this file compiles on its own to the ScreenHelpersKt class. Its currentSectionName is a top-level var marked @JvmField, so the Java FormulaBridge assigns ScreenHelpersKt.currentSectionName directly. I want the two product helpers in a separate source file without changing the class name Java and Multiplication see. So both files get @file:JvmName("ScreenHelpersKt") and @file:JvmMultifileClass, and they merge into one facade. Renaming the class, or adding a second facade, would break existing callers.

The catch is that a part of a multi-file facade can't carry @JvmField. I drop it and keep currentSectionName as a plain property, and I note why in its doc comment. Java then goes through the accessors, so FormulaBridge must call ScreenHelpersKt.setCurrentSectionName. Any other Java readers of the field probably need getCurrentSectionName and still need a look. A test should pin down two things: explaining a formula through the bridge updates currentSectionName, and combineTerms and expandTerms still resolve on ScreenHelpersKt.